The model classes that hold web service results (work details, user session, contractor info, inspection report) are tied to a row abstraction that does not match what the service calls actually return. The inspection report also uses interface and accessor names whose meaning is unclear. I want every one of these models built directly from the ksoap2 response object and fitting the ksoap2 serialization contract. Field mapping, key spellings and Serializable support must stay exactly as they are, so screens and Intent extras keep working. Without this the models cannot be filled from real responses without extra glue code.

Right now WorkDetails implements DataItem and Serializable. Its constructor takes a DataRow and fills 27 string fields, each through getValue with a column key followed by toString. The DataItem methods are empty stubs: kind returns 0, set does nothing, get returns null, and load does nothing. UserSession and ContractorInfo follow the same pattern. InspectionReport does the same work through an interface named e_2 and an accessor named u, and I cannot tell what those names mean. The index-based methods are never used. The only thing that matters is the keyed read in the constructor.

The problem is that the responses from the service layer are probably ksoap2 SoapObjects, and these models expect a different type. The stub methods already line up one-to-one with ksoap2's KvmSerializable. getPropertyCount, setProperty, getProperty(int) and getPropertyInfo(int, Hashtable, PropertyInfo) correspond to kind, set, get and load. The keyed read corresponds to SoapObject.getProperty(String). So the cleanest fix is to have the models implement KvmSerializable and take a SoapObject in the constructor. I will keep the stub bodies as they are. I considered writing an adapter that wraps a SoapObject into a DataRow, but that keeps a second abstraction around for no benefit. Since every model is being changed anyway, using the ksoap2 types directly makes all four consistent and removes the unclear names from InspectionReport.

The field mapping must not change at all. Every key keeps its exact spelling, including "Entrydate" with a lowercase d. "AAmt" must still fill agreementAmount and "AgAmt" must still fill agAmount. "WkStNmHindi" fills workStartNameHindi and "WkMNmHindi" fills workNameHindi, and the comment warns that swapping them swaps what the getters return. In InspectionReport, "Long" and "Lat" still feed longitude and latitude. WorkDetails and ContractorInfo stay Serializable, and InspectionReport must too, because an adapter passes it through an Intent. The static TYPE and clazz fields stay, since something probably registers them as mapping classes.

For edge cases, the documented behaviour is that a null value throws NullPointerException from toString. I need to check what SoapObject.getProperty(String) does when a property is absent. In ksoap2 it probably throws rather than returning null, which is a different failure from the one the comments describe. If it does, the doc comments should say so. Nil values from the service may come back as a null or as a placeholder object whose toString is not empty, and callers should be aware of that. getPropertyCount still returns 0, so ksoap2 will not serialize these objects on the way out. That is fine as long as they are only read from responses, but any place that sends one as a request parameter still needs a look.

Beyond these four models, every call site that currently builds a DataRow (or the h_2 type) and passes it in has to pass the SoapObject from the response instead. The build needs the ksoap2 dependency. Once nothing references the data package and the f1 types, they can probably be removed, but I need to search for other users first. The doc comments that mention kind, set, get and u have to be updated to the new method names.

A test should build a SoapObject containing every key, each with a distinct value, construct each model from it, and assert that every getter returns the value from its own key, with particular attention to the AAmt/AgAmt, the two Hindi name keys, Long/Lat and Entrydate. It should also check what happens when one key is missing. Finally, it should serialize and deserialize a WorkDetails and an InspectionReport to confirm they still survive being passed in an Intent.